On the eating plan screen, the "今天" label is wrong whenever the screen opens on a date other than today: it appears for the opened date and not for the real current date. Separately, a day with no fat, protein or carbohydrate calories gives broken percentage labels on the nutrient chart. The label should mark the real current date, and empty days should show sensible percentages.

Right now `today` is set to `currentDay`, the date the activity opens on, and `onTimeSelect` compares against it to decide between "今天" and the date text. If the screen opens on some other day, that day gets labelled "今天" and the real today does not. The fix is to build `today` from the clock, formatting `DateUtils.getCurrentMillis()` with `DateUtils.YMD_FORMAT`. That probably matches the format of `currentDay`, which I still need to confirm so the string comparison holds. I'll leave `currentDay` alone, since button 0 still needs the launch date text, and the button order stays as it is. I'll also update the comment.

In the chart code, `realTotal` is the sum of fat, protein and carbohydrate calories. When it is zero, each share is 0/0, so the labels read NaN. Clamping `realTotal` to 1 when it is zero or below makes every label 0%. A test should cover an all-zero day and opening the screen on a non-today date.